The base class for our modal dialog fragments no longer fits the code around it. Its injected analytics and config fields use an unclear lazy wrapper type. Teardown calls an unclear `d()` on the disposables. The waterfall toolbar calls go through a transparency method that the toolbar no longer uses. The concrete modals now supply their layout and scrollable id by overriding `getLayoutResId()` and `getScrollableId()` as functions, and the base class still declares these as properties. I want the base class to compile against its current collaborators and subclasses again, without changing how modals inflate, pad, save scroll state or clean up.

Today the subclass contract in `BaseModalFragment` is a set of Kotlin properties. `layoutResId` is abstract. `scrollableId` is open with a getter returning -1, and `scrollableView` is open with a getter returning null. The body reads them in several places: `onCreateView` inflates `layoutResId` into `view.frame` with attachToRoot true; `onPause` records `scrollableView?.scrollY ?: -1`; `onSaveInstanceState` writes `scrollableView?.scrollY ?: 0`; setup tags the scrollable view with `R.id.tag_scroll_y` and picks a waterfall helper by the view's type; and `applyTopInset` finds the element by `scrollableId`. The injected trackers are typed `d.a<...>`. What `d.a` refers to is unclear, and the same goes for `disposables.d()` in `onDestroy`. Four waterfall helpers end by calling `waterfallToolbar.goTransparentToolbar()`.

The problem has two parts. The subclasses, including `ModalDialogFragment` and `WebModalFragment`, now write `override fun getLayoutResId()` and `override fun getScrollableId()`, and those overrides only compile if the base declares functions. A property named `layoutResId` would also produce a JVM getter called `getLayoutResId()`, so keeping the property next to a function of that name would clash. I can't keep both shapes, and the subclasses have already settled on functions. Second, the base class has to be expressed in the real types: `dagger.Lazy<AnalyticsTracker>` and `dagger.Lazy<TealiumFormTracker>` for deferred injection, `dispose()` on the composite disposable, and `updateAppearance()` on the waterfall toolbar.

So I turn `layoutResId`, `scrollableId` and `scrollableView` into `getLayoutResId()`, `getScrollableId()` and `getScrollableView()`, keeping the same defaults of -1 and null, and update every internal read to call them. I considered keeping properties and asking the subclasses to change instead, but their overrides are already functions, and the other modal code calls these by getter name. Functions are the form that fits. In `applyTopInset`, `getScrollableId()` is now called up to three times. It is a trivial getter, so I leave that alone rather than caching it, which keeps the logic the same.

Behaviour must not shift at the edges. A -1 id still skips `applyTopInset` entirely, because the check is `>= 0`. With no scrollable view, `onPause` still stores -1 while the bundle still gets 0, so a bundle restore lands at the top. The no-scroll waterfall helper still calls the toolbar method unconditionally, and the scrollable helpers still call it only for `BackgroundStyle.TRANSPARENT`. I should confirm that `updateAppearance()` derives its look from `backgroundType`, which each helper sets just before calling it. If it does, the transparent cases probably still end up transparent, but that needs a look at the toolbar class. `savedScrollY` and the tag write stay as they are.

Beyond this class, every subclass that overrode the old properties needs the function form. Any outside caller that reads `scrollableView` or `layoutResId` as a property also needs updating, so I'll search the project for those names. Switching the injected fields to `dagger.Lazy` should need no change to the modules, since that is the standard lazy binding, but I'll check that the fields are still read through `get()` wherever they are used.

A test should pin down these points. A minimal subclass's `getLayoutResId()` is inflated into the frame. `applyTopInset` applies height or top padding to the element found by `getScrollableId()` when the id is valid, and does nothing at the default -1. `onSaveInstanceState` writes 0 when `getScrollableView()` is null and the view's `scrollY` otherwise. `onDestroy` disposes the held disposables. A transparent background style leads to `updateAppearance()` being invoked on the waterfall toolbar.